SelectQuery carries a "distinct" flag that appears to be unused: probably nothing in the project sets it, yet the query copy duplicates it, the query's text form checks it, and the SQL writer consults it. The query model should drop this unused state so it is smaller and easier to reason about, and queries that never asked for DISTINCT should render exactly as they do now.

Today SelectQuery has a private boolean distinct. The distinct() builder method sets it, the copy method carries it across with where, source, limit and offset, and isDistinct() exposes it. The method that builds the query's text appends "DISTINCT " just before the column list. That happens after the operation-specific prefix, so an UPDATE with the flag set would come out as "... SET DISTINCT ...", which makes no sense. The SQL writer also starts its statement with "SELECT DISTINCT " when isDistinct() is true. The flag defaults to false, so unless something calls distinct() none of this ever fires. Before removing it I want to search for callers to confirm that nothing does.

I could leave the flag in place and document it, or finish the feature. But a half-wired option invites someone to rely on it, so I am removing it entirely: the field, the setter, the getter, the copy line and the text branch. The writer's use of isDistinct() has to go in the same change or it will not compile, and its statement then always starts with "SELECT ". Tests should confirm that a plain SELECT renders the same text as before, both from SelectQuery and from the writer, and that the copy still keeps where, limit, offset, order-by and the descending flags.